The desktop dock's event-loop entry point still takes several of its startup values as nullable. These are the shell environment, the local settings map (nullable values), the HTTP client, the file manager and the recent-ships deferred. The code that produces them now always yields a real value, so the nullable types push null checks onto every consumer and hide mistakes. The entry point should declare these as non-null, matching what its producers and downstream consumers already expect. It should also keep forwarding everything to the main-thread loop, under that loop's current name and named handler parameter.

Right now runDesktopDockEventLoop wraps its body in withContext(eventHandlerRegistry) and forwards a long positional argument list to runMainThread. The event handler goes in by name as runMainEventHandler, placed in the third slot. Several parameters are typed as maybe-absent: env as Deferred<ShellEnv?>, localSettings as Deferred<Map<String, String?>>, httpClientApi as Deferred<HttpClientApi?>, fileManager as Deferred<FileManager?>, and recentShipsDeferred as CompletableDeferred<RecentShips?>. The neighbouring setup classes, such as SupervisorShipApiLambda and DesktopDockShipSetup, already declare all of these as non-null. The loaders also always produce values; the file manager loader, for example, simply constructs FileManager(userHome). So the nullability here is leftover, and passing these deferreds through would not type-check against the stricter receivers.

I tighten those five types to non-null and leave keychain as Deferred<KeychainApi?>, since the other classes still treat the keychain as optional. The main-thread function is now called mainThreadProceed and its handler parameter is eventHandler, so I update the call and the named argument. I could have kept the nullable types and added `!!` or requireNotNull at the call site. That would only move the failure to runtime and keep callers guessing, so fixing the declared types is cleaner.

The explanatory comment names the callee and its named parameter, so it has to follow the rename. Otherwise it would describe a function that no longer exists. Its warning stays true. Kotlin accepts the named argument mid-list only while eventHandler sits in its own declared position. Neighbours share types: defaultThemeId and dockVersion are both String, and there are two CompletableDeferred values. A reorder would therefore compile silently. Narrowing the types does not change that risk, so the order must still be checked against mainThreadProceed's declaration. Every caller of runDesktopDockEventLoop probably needs a look too, to make sure it now hands over non-null deferreds.

A test should start the loop with real, non-null deferreds and check two things: that the registry's runHandlers receives dispatched events through eventHandler, and that same-typed values such as defaultThemeId and dockVersion reach their intended slots rather than each other's.